The staggered grid view sets up and resizes its layout manager through the single-letter methods f(0) and a(spanCount). Nobody can tell from these calls what they configure. It should call the layout manager's standard, readable methods for gap strategy and span count, so the grid's setup is clear to maintain.

In setUpLayoutManager, TivoStaggeredGridView builds a ScrollingStaggeredGridLayoutManager with vertical orientation and then calls f(0). Later, when the span count changes, it stores the new value in its spanCount field and calls a(spanCount) on the layout manager. These names hide what is being configured, so I can't review the behaviour. I'm replacing them with setGapStrategy(0) and setSpanCount(spanCount) on the same manager. The arguments and their order stay exactly as they are, so the grid should behave the same. The field and the manager still change together, as the comment there says. Gap strategy 0 probably means no gap handling, but that is worth a quick check against the constants.

The same renaming applies across the codebase. Other views and adapters make similar layout-manager calls, such as the span count and visible-position lookups in getWindow. AutofitStaggeredGridView also sets its gap strategy this way. All of these need the same treatment so the build stays consistent. A test should confirm two things: a fresh grid reports gap strategy 0 and the configured span count, and after a span count update the manager and the field both report the new value.